The translation editor's navigation actions, "Last Item" among them, still derive from the old `com.lorrodor.shasta.decor.ShastaAction` base. Every action should move onto the shared base class in the action package and use its current names for the enablement check, so there is one base class for everyone to maintain.

LastItemAction holds a reference to the QTranslator. It counts as enabled only when entryList's model has at least one entry and the selected index is not the last one, `getSize() - 1`. It overrides `canEnable()` from ShastaAction. The action base is moving to `com.lorrodor.shasta.action.BaseAction`, and there the enablement hook is named `isApplicable()`. The `logName()` helper becomes `logExecution()`, as ResourceAction and HelpAction show. LastItemAction does not appear to call the logging helper, so only its import, superclass and override name change. The condition itself stays exactly as it is.

I am doing a straight rename rather than keeping `canEnable()` as a delegating alias. An alias would leave two names for one concept. Also, the `@Override` annotation makes any missed subclass fail to compile, which a silent alias would hide. The sibling actions (First, Next, Previous, ApplyEdit, Save, Show*, Find) and ConditionalAction need the same edit. Other callers of `canEnable()` elsewhere probably need checking too. A test should confirm that the action is not applicable when the list is empty or the last entry is selected, and is applicable otherwise.